The BreadcrumbsFragment members injector, like its siblings across the app, is typed against the opaque names `b_2`, `f_2` and `g_2` instead of Dagger's own member-injector and provider types. That makes it hard to read, hard to check against Dagger's conventions, and inconsistent with what callers expect. The injector should speak in standard Dagger types. It must keep accepting both Dagger and javax providers.

Right now BreadcrumbsFragment_MembersInjector implements `b_2` and stores its controller source as an `f_2`. It has two `create` overloads. One takes an `f_2` directly. The other takes a `javax.inject.Provider<BreadcrumbsController>` and wraps it with `g_2.a(...)`. What these names stand for is unclear from the names alone, but their roles line up with Dagger's `MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. So I'll switch the class to those types directly.

The catch is the name clash. Both the javax and Dagger types are called `Provider`. I'll import `dagger.internal.Provider` and write the javax overload fully qualified. Because one overload takes a Dagger provider and the other a javax provider, they stay distinct and callers resolve the same way as before. Generics stay as they are: raw on the field and one overload, parameterized on the javax one.

The sibling injectors need the same treatment, and the other `b_2` users probably do too. A test should check two things. Both `create` paths should yield a working injector. Each `injectMembers` call should fetch the controller from the provider again.